Frame dimensions and rotation get mixed up. When a preview frame is captured, asking it for its width returns the camera rotation, asking for its height returns the preview width, and asking for its rotation returns the preview height. Every caller in the extraction, stabilization and image-export paths works around this by calling the "wrong" getter on purpose, and one comment even describes the scrambled order as intended. This is confusing and easy to break. A frame's width, height and rotation should return exactly those values, with the extractor, face mapping and saved images behaving as they do today.

The stabilization code builds each frame as FrameData(context, data, elapsed, cameraRotation, previewSize.width, previewSize.height), but the constructor declares its trailing parameters as width, height, rotation. So the camera rotation lands in the width field, the preview width in height, and the preview height in rotation. The getters are honest about their fields, but the fields hold the wrong things. Callers have adapted. In ExtractionState, extractNextSmart gets getHeight, getRotation, getWidth. The image rect is built from getHeight and getRotation. rotateRect, mapRectToView and mapPointToView get getWidth as the rotation. StabilizationState and the bitmap and YuvImage code in FPhiWidgetAndroid follow the same pattern.

I could swap the arguments at the call site instead. But the constructor is the one place where the mismatch starts. Reordering its parameters to rotation, width, height matches how it is actually called, so the existing construction line stays as written. Then every reader switches to the getter that names the value it wants. The extractor gets getWidth, getHeight, getRotation. The image Rect is (0, 0, getWidth, getHeight). The rotate and map helpers get getRotation. The Yuv and bitmap export uses width and height, and rotateBitmap gets getRotation. The numbers reaching each callee are the same as today, so behaviour should not change. It just becomes readable. I'll also fix the stabilization comment that describes the old order, and drop the FrameData cast on getResults, which is probably redundant.

The risky part is finding every reader and every constructor call. Any other place that builds a FrameData with the six-argument constructor needs a look, because its meaning flips. Any reader still using the compensating getters would silently start passing the wrong values. I also need to finish the bestFrame branch in FPhiWidgetAndroid the same way as the per-frame loop. The no-argument constructor leaves everything at zero and is unaffected.

A test should build a FrameData with three distinct values for rotation, width and height and check that each getter returns its own value. Ideally a second check would show that the extractor and the view-mapping helpers receive the same width, height and rotation for a known preview size as they did before.